In SelectGateSaTestSuite, the gate-yard and gate-yard-block helper methods put the result of a factory call into a local variable that is returned on the very next line. This is clutter that static analysis flags. The helpers should return the value directly, with no change in behaviour.

createGateYard logs "Create Gate Yard", calls GateYard.findOrCreateGateYard(inGate, inYard), stores the result in gateYard, and returns it. createGateYardBlock does the same with GateYardBlock.createGateYardBlock(inGateYard, inMask) and gateYardBlk. Neither local is read anywhere else, null-checked or logged, so each is only an alias for the return value. The cleanup is to return each factory call directly.

I could drop the log lines too, or fold the helpers into their callers. I'm doing neither. The helpers are protected, so subclasses or other suites may probably call or override them. The log output also stays the same. The order is unchanged, since the log still runs before the factory call, and the parameters and return types stay as they are. No callers need to change. No new test is needed. The existing suites that use these helpers should pass as before, which confirms the gate yard and block are still created and returned.